The file-reading helper in ComAssetsFile that returns a file's contents as a string never closes the reader it opens. Each call leaks a file handle, and repeated reads can exhaust descriptors. The reader should always be closed once reading finishes, including when reading fails partway.

In readFileContent, a BufferedReader wraps an InputStreamReader over a FileInputStream using UTF-8. It appends each line to strBuffer without separators and then returns the joined string. Nothing ever closes the reader. The comment above the loop even says so, and that comment needs updating too. On the normal path the handle lingers until garbage collection. If readLine throws, the exception propagates and the stream is simply abandoned.

I'll wrap the read loop in try/finally and call reader.close() in the finally block, since closing the BufferedReader closes the underlying streams. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check. try/finally works everywhere. The logging and return stay after the block, and the behavior of dropping line breaks is unchanged. A test should read a small file and check the joined content. Ideally it also checks that the stream gets closed even when reading throws.